LogFileFilter depends on a project-local StringUtils helper in text.regex just to check filename prefixes. Other code is moving off these in-house string and collection helpers. The filter should check prefixes with the standard Kotlin string functions and keep its current behaviour for bundle zips and crash reports.

Right now LogFileFilter's accept switches on its kind. Kind 0 rejects any file whose name starts with "bundle_", so earlier zips stay out of a new bundle. Every other kind accepts only names that start with "crash_". Both prefix checks go through StringUtils.startsWith(name, prefix, false) from text.regex. That ties this small diagnostics class to a helper package that other classes, such as UasToolTak and IndentTrimmer, are also being moved off in favour of kotlin.text.StringsKt and related stdlib classes.

The fix is a like-for-like swap to StringsKt.startsWith(name, prefix, false). The third argument stays false, so matching stays case-sensitive, as the class comment implies. I could call String.startsWith from Java directly, but using StringsKt matches the rest of the migration and keeps the same signature, so I don't need to re-check semantics. The checkNotNullExpressionValue calls stay as they are. A test should pin down that "bundle_x.zip" is rejected by kind 0, "crash_1.txt" is accepted by kind 1, and upper-case prefixes are not matched.